The admin command handler for island development is hard to read because its local variables and parameters have terse or non-English names: `mapa`, `przedMap`, `glo`, `cou`, `poi`, `wo`, `ha`, `nb`, `bio`, `bm`, `lista`, `dest_loc`, `xx`, and the `x_operate`/`y_operate`/`z_operate` loop counters. Anyone maintaining these commands has to guess what each one holds. Please give them clear, descriptive English names and drop throwaway temporaries that add nothing. Every command must behave exactly as it does now: the same output text, permissions, loop bounds and ordering.

The handler's command methods all work, but the names inside them get in the way. `commandIsFree` takes a parameter called `wo` that is actually an island hash. It is compared case-sensitively against `plugin.getFreeList()`. `commandEntityCount` reuses `wo` for something else, an optional world name given to `Bukkit.getWorld`. The points calculation counts blocks into `mapa`, copies them into `przedMap` for `sortMapByValue`, and adds up into `glo`. Its per-entry values are `cou` and `poi`. Other spots use `nb`, `ha`, `bio`, `bm`, `lista`, `dest_loc` and `xx`, and the region loops use `x_operate`, `y_operate` and `z_operate`. A reader has to decode every one of these before following the logic.

I'll rename by meaning rather than mechanically, so that one abbreviation can get different names depending on what it holds. The `wo` in `commandIsFree` becomes `hash`, and the one in `commandEntityCount` becomes `worldName`. The entity tally becomes `counts`. In the points calculation, the AtomicInteger tally becomes `counters` and the plain Integer copy becomes `counts`, which keeps the two maps apart. `glo` becomes `total`, `cou` becomes `count`, and `poi` becomes `blockPoints`. The island home location is `home` in both teleport methods. The copied isle-list iteration variable is `entry` in the three loops that use it. The member list is `members`. Throughout, the loop counters become plain `x`, `y`, `z`.

Plain loop counters cause one clash in the region-clearing method. There, `x` and `z` are already the island's minimum corner. I'll rename those to `minX` and `minZ`, matching the points method. Then the inner loops can own `x` and `z`, and the redundant `px`/`pz` copies can go: the bounds check against `x1`, `x2`, `z1`, `z2` reads the loop variables directly. I need to keep the bounds exactly as they are. The clearing loop runs `y > 0`, so layer 0 is never touched. The points loop runs `y >= 0` starting at 256. Both x/z loops stay strictly below `min + Config.ISLE_SIZE`.

A few temporaries exist only to be passed once, and I'll inline them. These are the `nam`/`cou`/`message` trio in the entity listing, the `message` string in the points listing, and the `Biome[] bm` array given to `StringUtils.join`. The concatenated strings must stay character-for-character the same. That includes `", count: "`, the `", points: "` with `String.format("%.2f", ...)`, and the final `"Points: "` after the `(long)` truncation. Nothing else is worth restructuring here, such as switching to `merge` or `computeIfAbsent` for the counters. That would shift behaviour-adjacent code in a change that should be purely about names.

Before finishing, I'll check that no new name shadows a field or an earlier local in the same method. The comments also mention `wo` by name and need updating, or they'll point at something that no longer exists. The change stays inside this class, since every renamed identifier is local. Nothing else in the project should need touching, though a quick compile will confirm that.

There is no new behaviour to test. What matters is that output stays identical. For a fixed island layout, the points command should print the same per-block lines and the same truncated total. Entity count should print the same name and count pairs, even though the order is still unordered HashMap iteration. The region clear should leave both the inner region and layer 0 untouched, as it does now.